The sleep screen's card rows receive their card height and width as raw Float values, which is unclear about units. That makes it easy to pass pixels where dp is expected. Card sizes should carry Compose's Dp unit type end to end, so rows and the cards they render agree on scale and the compiler catches mismatches.

ContinuePlayedItem currently takes categoryCardHeight and categoryCardWidth as Float. It keeps them along with the items, the navigateToDetails callback and the Typography, and probably hands them to the card composable. A Float says nothing about units, so whether a value means dp or pixels depends on each caller. RecentlyAddedSection, RecentlyPlayedSleepRow, RecentlyAddedSleepRow and RecentlyPlayedMusicRowLambda all have the same weakness. I am changing all of them together so the sizes flow through as Dp. I prefer that to converting at the last moment with a .dp call inside each row, because the typed parameter keeps unit mistakes at the call sites, where the compiler can report them.

In this file that means importing androidx.compose.ui.unit.Dp and retyping the two constructor parameters. Whoever builds ContinuePlayedItem must now pass Dp values, and I still need to check those call sites and VerticalActivityCard's cardHeight and cardWidth parameters. Some sibling files also rename their click-handler classes, which I have to keep consistent. Compilation checks most of this. A screenshot test could confirm that the rendered card sizes do not change.